FamilyPaymentsPresenter still imports ConfirmDialog from the old alerts package, ApplicationProvider and ClientInfoProvider. The rest of the app has moved to the consolidated dialogs, startup and clientinfo packages, so this presenter no longer matches its injected dependencies and will not compile. It needs to be brought in line.

The presenter imports alerts.ConfirmDialog, application.ApplicationProvider and clientinfo.ClientInfoProvider. Its injected fields applicationProvider and clientInfoProvider are typed with those old classes. Elsewhere, screens and field injectors now use dialogs.ConfirmDialog, clientinfo.ClientInfoManager and startup.InitialDataLoader. One injector for FamilyPaymentsPresenter already imports InitialDataLoader and clientinfo.ClientInfoManager. That injector's assignments would not type-check against the old field types, and the Dagger graph probably no longer provides the old providers at all.

I am changing the three imports and the declared types of the two fields. I am keeping the field names as they are, even though "Provider" no longer fits. The injector's comment says its method names already differ from the field names. Renaming the fields would mean touching that injector and any call sites, and doing so adds risk without any gain. Existing calls on applicationProvider and clientInfoProvider still need a check that InitialDataLoader and ClientInfoManager expose the same members. The ConfirmDialog uses also need a check against the dialogs variant. The test that matters is that the module compiles and that injection fills both fields.